When the trade first page refreshes after a login, it records the wrong login state. It also decides whether to open the margin-trading first page from a relogin check instead of from which account was actually logged in. As a result, a user who switches from an ordinary account to a margin (credit) account is not reliably taken to the margin first page. The refresh should mark that the ordinary trade login has happened. It should open the margin first page only when the last logged-in account is a margin account, the credit/ordinary switch is in effect, and the trade mode is 3. It should also leave the stock list in a clean state.

The refresh task currently flips the runtime data manager's login-notified flag the first time it runs. It then asks the page's account holder, through `accessAccountHolder`, whether `needRelogin()` is true. If so, it issues an `EQGotoFrameAction` to frame 2647, but only when the page's jump flag is set and `TradeModeTabs` reports mode 3. Afterwards it unregisters the quote request, deactivates the stock list handler with `setActive(false)`, resets the capital data and refreshes the stock list. The flag being tracked is the wrong one: what matters here is the ordinary (PT) trade login state. And "needs relogin" is not the same question as "the user just switched into a margin account".

I'll set the PT weituo login state once, leaving it set on later runs, in place of the notified flag. For the branch, I'll ask `WeituoAccountManager.getInstance().getLastLoginAccount()` whether it is an `AccountRZRQStepOne`. That tests the account type directly rather than inferring it from holder state. The jump flag now comes from a static `accessNeedJump` on `WeituoFirstPage`, which returns `loginXyPtChange`, so the condition reads as the credit/ordinary switch. If the last login account is null, `instanceof` is false, so no jump happens. On the handler, I'll call `reset(false)` instead of `setActive(false)`, which probably clears its state as well as deactivating it; that needs a look at the handler. The refresh listeners elsewhere now call `refreshStockList`, which is consistent with this path.

A test should check three things. First, with a margin last-login account, the switch flag set and mode 3, exactly one goto action to 2647 is issued. Second, an ordinary account or any other mode issues none. Third, the PT login state is true after the first run and stays true.